The user class developer and the other editor and generator classes call the environment's system-path lookup with bare numbers such as 0 and 9. They also build fonts with style 0, and some use style 1. A reader cannot tell which folder or which style is meant without looking up the lookup table or the AWT source. The same numbers are spread across many files, and one test already refers to the plugin path by name. Every call site should say which path or style it means. Nothing the tool does should change.

Right now `UserClassDev` sets up two fields when it is constructed. `srcDir` is `getSystemPath(0)` plus the file separator plus "src". `classDir` is `getSystemPath(9)`. Throughout `jbInit` and the three menu builders (`createFileMenu`, `createToolMenu`, `createHelpMenu`), every font is made with `new java.awt.Font("SansSerif", 0, size)`. The size is 14 for the editor panes and labels and 12 for the menus and menu items. The code runs correctly. The problem is that nothing at the call site says what 0 or 9 stands for. The cleanup test for this class already deletes class files from `IOIEnvironment.PATH_PLUGINS`, while the class writes them using the literal 9. That kind of mismatch is how a path quietly drifts.

The cause is plain magic numbers. `getSystemPath` takes an int index, and the callers were written with the raw indices. The font style argument is the AWT style bitmask, and 0 is `Font.PLAIN`. Sibling classes such as `ControlDev` also pass 1 for bold. The fix is to name each value where it is used: `PATH_HOME` for index 0 and `PATH_PLUGINS` for index 9. In the other classes I touch, index 4 becomes `PATH_CLASSES` and index 20 becomes `PATH_TRANSFORMER`. Font style 0 becomes `java.awt.Font.PLAIN` and style 1 becomes `java.awt.Font.BOLD`.

I could instead add one accessor per folder on the environment class, such as a home-path method and a plugin-path method. That widens the API and leaves the int-based method in place for everyone else. Using named constants on the existing lookup keeps the single entry point and keeps each change to one token. The constant approach is already used for plugins, so I am following the code's own lead rather than inventing a second style. For fonts, the AWT constants are the obvious choice. A shared font helper would be a larger refactor than this cleanup needs.

The main risk is getting a value wrong. `PATH_PLUGINS` already exists, since the test uses it. I still need to check in `IOIEnvironment` whether `PATH_HOME`, `PATH_CLASSES` and `PATH_TRANSFORMER` exist, and if they do, that they equal 0, 4 and 20. If any is missing, I add it with exactly that value. A wrong value would still compile and would silently send sources or class files to a different folder. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so the fonts render the same. I am leaving everything else alone on purpose, including the hardcoded `jdk` default, the layout coordinates and the `ActionListener` wiring. The same substitution also belongs in `ControlDev`, `PlugInEditor`, `UserClassEditor`, `GenerateSrc`, `GenerateMake`, `GenerateBeanInfoSrc`, `TransformerInformation` and the home-path line in `UserClassDevTest`. In `GenerateSrc` I will compare the overwrite answer against `JOptionPane.YES_OPTION` instead of 0, for the same reason. After that, I should search the project for any remaining numeric `getSystemPath` calls.

Paths are resolved at field initialisation, so the moment when lookup happens does not change. If the environment is not configured, whatever `getSystemPath` returned before it still returns now, because the index passed is identical. The separator handling with `fs` stays as it is.

For tests, the existing `UserClassDevTest` should still pass. It compiles a user class and then cleans up under the home "src" folder and the plugin folder. That confirms `UserClassDev` still writes to those same folders. I would also add a small check that `PATH_HOME`, `PATH_CLASSES`, `PATH_PLUGINS` and `PATH_TRANSFORMER` equal 0, 4, 9 and 20. That locks in that naming them changed nothing, and it catches a mistyped value before it moves files somewhere unexpected.